The test host's "tap" command only clicks the first shown view with a given id name in the front window. It calls performClick on that view directly. This breaks on lists, where several rows share the same child ids: there is no way to tap the second or third row. It also mis-models a finger. Tapping a label inside a clickable row should click the row. Tapping a disabled button should do nothing, not fire its handler. The wanted outcome: "tap" accepts an optional position, counted from 1, and behaves like a real touch.

Right now `tap(idName)` uses `find`, which does a depth-first walk and returns the first shown view whose id name matches. It then calls `performClick` on it unconditionally. Two problems follow. Repeated ids inside list rows can't be told apart. And a plain TextView's performClick doesn't reach the row's listener, while a disabled button's handler still runs. So scripts can't drive rows, and the host can do things a user couldn't.

I'll turn `find` into `findAll`. It collects every shown match in the same traversal order into a list, so "nth" means document order among visible matches. The command parser takes an optional second word as the index and defaults to 1. The one-argument `tap` delegates with 1, so existing callers keep working. Once I have the view, I walk up through parents while the view is not clickable and its parent is a View. That stops at the first clickable ancestor, or at the root if nothing is clickable. I click only if the resulting view is enabled. I'm checking enabled on the view that would take the touch, not on the original one. That matches the case where a disabled button takes the touch and swallows it.

Edge cases: an index past the count throws an IllegalArgumentException naming the id and the index. An index of 0 or less would probably fail in `found.get` rather than with that message. A non-numeric index throws NumberFormatException from the parser. Tests should pin down:
- tapping the second row's label fires the second row's click;
- a disabled button's listener does not run;
- a single-argument tap still hits the first match.